The personal center screen's logout dialog has click handlers whose parameter is named `arg0`. That placeholder name says nothing and is out of step with the listener convention elsewhere. The parameters should carry the conventional `v` name so the code reads clearly. Behaviour must stay exactly the same.

In FragPersonalCenter, the logout confirmation dialog wires two anonymous View.OnClickListener instances. One is for the negativeButton, which dismisses the dialog. The other is for the positiveButton, which clears the "login" flag and the stored JSON_IMFORMATION string in BaseSettings. Both declare their parameter as `arg0`. Neither body references the parameter, so renaming it to `v`, the usual Android name for an onClick argument, cannot change behaviour or shadow anything inside those bodies. The class itself implements View.OnClickListener, so `v` probably matches its own onClick signature, though I still need to check that.

This is part of a naming cleanup across the fragments. It sits alongside `position` in adapter getItem and getItemId, and `bundle` for a Bundle in the coupon screen. I'm renaming only the parameters, not turning the anonymous listeners into lambdas or routing them through the class-level onClick. Either of those would go beyond a rename.

No test is needed beyond confirming that the code compiles and the logout dialog still dismisses and logs out.